The voicemail screen leaks resources. Each time its view is created, it registers a fresh refresh observer on the queue store that is never removed, so old fragments keep being notified after they are gone. The media player is never released when the fragment is destroyed, and the voicemail file stream opened for playback is never closed. These should all be cleaned up properly.

Right now `onViewCreated` builds a new `ScreenUpdateObserver(this, 4)` inside a local variable and adds it to `App.getQueueStore()`. Nothing keeps a reference to it, so it can never be removed. The store then holds on to the fragment after its view is torn down, and a recreated view stacks up another observer. My plan is to hold a single observer in a final field, add that field in `onViewCreated`, and delete it in `onDestroyView`, the mirror callback. Tying it to the view and not to the whole fragment lifetime fits, because the observer refreshes the screen. Deleting an observer that was never added should be harmless for a plain `Observable`, since the add is skipped when the store is null. I still need to check that `getQueueStore()` cannot return null at teardown, since `deleteObserver` is called on it without a null check.

The `MediaPlayer` is created once per fragment, so I release it in `onDestroy` and first remove any pending `progressUpdater` callbacks from `mainHandler`, so the updater doesn't touch a released player. In the playback path, the `FileInputStream` for the voicemail file is opened and never closed. A try-with-resources closes it. This is fine as long as the player has read the data source through the descriptor before the block exits, which is worth confirming. A test should check that destroying the view leaves no observer for this fragment on the store, and that playback still works.